In the health data chart list, a record from the same month and day of a previous year shows the "today" label. For example, last year's reading on today's date shows as today. Only readings actually taken today should get the label. Older readings should keep showing their MM/dd date.

Right now the adapter formats the record's create time as MM/dd and compares it with the current time formatted as MM/dd. If the strings match, tvDataTime shows R.string.today, otherwise the MM/dd text. The year drops out of both strings, so any record from the same calendar day in an earlier year counts as today. That misleads users who have more than a year of health checks.

I could store timestamps and compare day boundaries numerically, but TimeUtil already formats in any pattern. The smallest fix is to compare yyyy/MM/dd strings: format the current time with the year and format the record's time the same way for the comparison. The display still uses the MM/dd string `time`, so the shown date format does not change. I also update the comment to match. Time zones are handled the same way as before, because both values go through the same TimeUtil. A test should check that a record from today shows "today", that a record from this date one year ago shows its MM/dd text, and that a record from yesterday shows its date.